Saving an address from the add/edit screen has several problems. If the server rejects the save or the network fails, the progress bar keeps spinning and nothing tells the user. The geocode lookup on submit is sent with the wrong pieces of the address, so coordinates can come out wrong. When editing, a lookup that finds nothing loses the address's stored coordinates. The area picker crashes when a province has no cities or a city has no districts. Such a city should count as a complete choice. Saving should always give clear feedback.

Today the submit path calls searched(s2, detailed address) once isContentNull passes. The field comment describes s2 as the first argument of the geocode query. s2 is the city picked at the second level of the area popup, so the query probably receives the city where it expects the address and the street text where it expects the city. I want the full address to go first, meaning the picked area text in tv_add_address_address followed by the trimmed detail, with s2 as the city. I'll update the field comment to match.

When editing an existing address, the fragment fills the text fields and the default switch from iAddress but leaves longitude and latitude alone. If the geocode finds nothing, whatever those fields hold is what gets saved. Seeding them from the address means a failed lookup keeps the address where it was. That needs getLatitude and getLongitude on Address, which has only setters today. A fresh address has nothing to seed, so this only applies on the edit path.

savaNetData shows the progress bar and hides it only when the result equals "200". That branch finishes the activity, so in every other case the bar stays visible. A non-"200" result, including a null one, does nothing at all, and failure only logs. I'll hide the bar on every path. A non-"200" answer will toast "保存失败!" and a RetrofitError will use ToastUtils.showNetError. The user then learns the save failed and can try again, since the screen stays open. I'll also guard getActivity() before finish(), because the callback can arrive after the fragment is detached.

The area popup has two crash paths. At level 1 it checks areainfo2 != null, which is probably always true for a list, and then calls get(0) on both the level 2 and level 3 lists. At level 2 it calls areainfo3.get(0) without any check. getAreaInfo appears to fill these lists synchronously, since the code reads them immediately, but I'll confirm that. I'll switch the level 1 guard to a size check and fall back to "" for s3 when level 3 is empty. At level 2, a city with no districts is itself the final choice, so I set the address text to s1 + s2 and dismiss the popup, just as a level 3 pick would end the selection. A province with no cities now simply doesn't crash. It doesn't get the same completion handling, because I'm leaving the level 1 flow as it is apart from the guard.

I'm keeping the s1/s2/s3 state and the existing popup structure rather than reworking it. A narrow guard on list size fixes the crashes without changing how a normal three-level pick behaves. Setting s3 to "" keeps any later concatenation from printing "null".

Tests should cover the following. A save answered with a server error shows the network-error toast and leaves the progress bar GONE. A non-"200" result shows "保存失败!" and keeps the screen open. Picking a city that has no districts completes the selection and closes the popup with province plus city as the text. Picking a province that has no cities doesn't crash. It is also worth asserting that an edit saved after a failed lookup keeps the original coordinates. Another check is that the geocode receives the combined address along with the city.